The shared AppState fields have names that say nothing about what they hold. The runtime permissions for storage, audio recording and contacts are called downloadTask, uploadTask and syncTask. The two registration flags are isReady and isEnabled, even though one means the user is registered and the other means an attempt is running. Anyone reading the onboarding screen, the home and call fragments or the call receiver has to look up a comment to find out which permission or state is meant. The fields should be renamed to say what they are, with no change in behaviour.

The onboarding activity checks AppState.uploadTask before it turns on headset mode, requesting it on page 1 and checking it again in onResume. That field is really the record-audio permission. The home fragment uses syncTask before it opens the contact picker, and downloadTask before it creates the record directory. So the names describe imagined background jobs, not permissions. The two booleans are worse. The CallReceiver comment has to explain that isReady means registered and isEnabled means an attempt has started. The login wait loop in onboarding reads isEnabled to decide whether to just wait, and reads isReady to decide whether to call CallReceiver.register. Readers can only follow it through those comments.

I'm choosing a pure rename over adding accessor methods or an enum for the permissions. Everything reads these as plain static fields, and the aim is readable call sites, not a new API. The names I'll use are storagePermission, recordAudioPermission and contactsPermission, plus isRegistered and isRegistering. Each new name matches how the field is already used. The storage one guards directory creation, the audio one guards headset mode and listening, and the contacts one guards the picker. isRegistering is set before the request goes out and is cleared in onResult whatever the outcome. isRegistered is set only on success.

In this file I update the class Javadoc, the permission check and request on page 1, the onResume check, and the login loop along with its comment. The logic stays exactly as it is. The loop still waits when an attempt is running and still calls register only when the user is not yet registered, with at most three tries either way. The same rename has to reach AppState itself, CallReceiver (its code and its comments), HomeFragment, CallFragment and the test base that resets both flags to false. Any other reference also needs a search, because a missed one won't compile.

No new test is really needed. What matters is that the project compiles and the existing tests still pass with the flags reset under their new names. Onboarding should still request the audio permission on page 1 and enable headset mode once it is granted.